The inventory (盘点) screen inflates a layout that belongs to another feature (the spot-check detail page). It also looks up views by IDs whose names describe moulds, repair orders and recycler lists, not a cage-card check. This makes the screen fragile, because any edit to that unrelated layout can break inventory, and it makes the code hard to read. The inventory screen should use a layout meant for cage-card checking, with view IDs named for what they are. The back button, title, result icon and text, bottom area and exit button must behave exactly as they do today.

Right now InventoryActivity calls setContentView with activity_dian_jian_detail. It then reaches into that layout with IDs that only match by accident. mould_info_list_layout serves as the nav bar and common_filter_item_name as its back icon. common_single_string_text_recycler_view holds the title text and amount3 is the exit button. repair_order_detail_desc_tag and repair_mould_batch_list are the result icon and result title, and biz_code is the bottom LinearLayout that gets shown. The root problem is that the screen borrows a layout it doesn't own. The names tell a reader nothing, and anyone changing that detail page could silently break inventory.

LookingForCageCardActivity has the same need and is also moving to activity_cage_card_check. I'll point InventoryActivity at that shared layout rather than make a copy for inventory. The two screens show the same structure: a nav bar, a result icon and title, and a bottom area with a button. Once I inflate the new layout, I swap every lookup to its meaningful IDs. That means main_bar, common_left and common_title for navigation, result_icon and result_title for the outcome, bottom_layout for the footer, and bottom_btn in onClick. I could instead leave the lookups alone and just add aliases, but that would keep the misleading names alive. A clean rename is clearer.

Behaviour must stay identical. Both the back icon and the bottom button call setResult(1) and then finish(), so the caller sees the same code from either exit. The success path still waits 5000 ms in a Handler. It then dismisses the hud, sets icon_tab_bar_item3_s, and shows "盘点成功" in color_black_alpha. The failure path shows a toast alone when the message contains "盘点中". Otherwise it sets icon_main_22, shows "盘点失败" in color_blue0, reveals the bottom layout and toasts. The casts matter here: result_icon must be an ImageView, result_title a TextView and bottom_layout a LinearLayout in the new layout, or findViewById will throw at runtime. The bottom button's onClick attribute also has to call onClick, and I still need to check that the layout wires it.

Other screens are being moved off borrowed layouts in the same pass, so this is part of a wider cleanup, and activity_cage_card_check has to contain every ID used here. A test should open the inventory screen and check that the title reads "盘点". It should fire both the success and failure callbacks and confirm the icon, text, colour and bottom visibility each time. It should also confirm that both the back icon and the bottom button finish with result code 1.